Collection helpers and string-builder factories are scattered under several overlapping names (CollectionUtils.first, builder, newBuilder, stringBuilderOf). This makes the code harder to read and keep consistent. The response classes should use the standard Kotlin collection functions and one agreed builder-factory name.

SIResponseAllSIObjects takes a list of siObjects and fills data and errors from the first element. Today it goes through max.CollectionUtils.first, and toString starts with CommonUtils.newBuilder. Related classes start their builders with builder or stringBuilderOf instead. I want one name, newStringBuilder, in every caller. The first/toSet/firstOrNull/toMutableList calls should go directly to kotlin.collections.CollectionsKt and not through a local wrapper. That way the whole project uses one set of collection functions.

Behaviour here should not change. CollectionsKt.first on an empty list still throws. This means an empty siObjects still fails at construction, as it does now. I'm not adding any guard for that in this pass. I also have to check that newStringBuilder is defined in CommonUtils, and that every other caller of newBuilder, builder and stringBuilderOf moves to it. A test should pin toString to "SIResponseAllSIObjects(siObjects=[...])". It should also confirm that data and errors come from the first element.